Across the DAO classes, SimpleSQLiteQuery is imported under the alias D_2. Every executeUpdate, queryRow and queryRows override therefore takes a parameter of type D_2, and the name gives no hint of what it is. Readers have to look up the import to understand the signatures. The code should use the real type name everywhere so the query methods read plainly and the DAOs are consistent. Behaviour must not change.

In PostsCommentsDraftsDao, and in sibling DAOs such as AuthorDao, FeedPageTagLinkDao, BlogSearchHistoryDao and NotificationPageLinkDao, the import is androidx.sqlite.db.SimpleSQLiteQuery as D_2. The overrides executeUpdate, queryRow and queryRows all declare their query parameter as D_2. It is unclear why the alias exists. It adds nothing, because no other SimpleSQLiteQuery is imported that would clash. I drop the alias, import the class under its own name, and write SimpleSQLiteQuery in each signature. I could have kept an alias with a clearer name, but the plain class name is simpler and matches what anyone would search for.

Because an alias is only a compile-time name, the overrides still match the parent declarations in DatabaseTable and BaseEntityDao. The method bodies stay the same: assertNotSuspendingTransaction, query(__db, _query, false) and the cursor handling. This has to be done in every DAO file that uses the alias, and I still need to grep the rest of the project for leftover D_2 uses, including the base class declarations, if they use it. I also need to check that no file already imports another class named SimpleSQLiteQuery. No new test is needed. A clean compile plus the existing DAO tests should be enough to show the signatures still override correctly.